When a sub-note is moved from the notes list's sheet to another day by picking that day in the sheet's date picker, a destination day that had no notes should end up with the sub-note and with the reminder the sub-note had on its original day. This behaviour should hold, and the notes panel tests should pin it down. A user who moves a reminded item to an empty day expects it to still remind them there. Moving onto a day that already has notes should keep behaving as it does today.

The existing notes panel test for moving a sub-note from the list's sheet does everything inline. It opens the list for the day, taps Edit, taps the shown date, and waits for the DatePickerDialog. It then calls updateDate with the other day's year but a hard-coded month 0 and day 15, confirms, waits for the new date to show, saves, and asserts that the first day keeps "Call Anna" and the other day reads "Gym | Dentist". Both days start without a reminder. Nothing covers a move onto an empty day, and nothing covers the reminder flag.

I want a second scenario with the same steps, so I'm pulling them into a private helper, moveFirstSubNoteFromTheListsSheet(day, other). Its date picker takes its month and day from other, not the fixed values. It ends by waiting until the original day's notes are "Call Anna", which suits both scenarios because each starts with "Dentist | Call Anna". The assertions stay in each test. The old test keeps its two checks unchanged. The new test saves "Dentist | Call Anna" with the reminder on, leaves the target day empty, and asserts that the target then reads "Dentist" and has isReminderEnabled true. For its dates I clear the Calendar and use a fixed far-future year, 2040. That gives a clean date with no leftover time fields, and it probably keeps reminder handling from treating the day as past.

The rule behind this lives in the sheet's save in the view model. For another day picked, the sub-note comes off its day. The target takes the source's reminder only when its notes are blank, and otherwise keeps its own flag. A non-empty target, as in the "Gym" case, keeps its own flag, and the new test doesn't try to cover that.